When an audio upload goes out under a session the server no longer recognises, the app does not treat it the way it treats other expired-session requests. The refusal should reach the screen, the screen should get the session-expired signal, and the stored account should be cleared so the user is signed out. Otherwise the app keeps a dead session and uploads keep failing.

The request-path test already checks an ordinary request refused with retCode "999997": the screen gets result code 2001 and the response in its results. The audio upload, request 2006, takes a payload with audioName, audiouuid and audioPath. It probably goes through a separate upload route that does not run the same expired-session check, so the user stays logged in after the refusal. I want that route to use the shared handling rather than its own copy, so that all requests behave the same when the server rejects the session. The exact place where the upload response is read still needs a look.

The test should pin down what the screen sees. I save an account with the token "expired", send request 2006 pointing at the bundled weather wav file, and wait until the screen holds three results. The second result should carry a BaseResponse2 whose retCode is "999997". The third result should have 999997 in its second slot, which is the session-expired signal. AccountManager.isLoggedIn() should then be false. Because this adds two results before the existing no-server check, that check now waits for four results and reads index 3 for REQUEST_FAILED and the null response. I need AccountManager imported into the test.